When a non-member opens a user's profile from the meetup match messages screen, they do not get the "See Profile" dialog explaining that a membership is needed to see biographical details. That dialog already appears when arriving from meetup, meetup profile and group profile screens. Users coming from match messages should get the same prompt.

In ViewProfileActivity, the "Be a Member to see more" path logs a message. It then shows the positive/negative "See Profile" dialog only when fromClass is non-null and its canonical name matches ViewMeetUpActivity, MeetupProfileActivity or GroupProfileActivity. MeetupMatchMessagesActivity is not in that list. So a profile opened from match messages skips the dialog and probably drops to whatever the else branch does, which I still need to check. The fix is to add a fourth canonical-name comparison for MeetupMatchMessagesActivity to the same OR chain, keeping the existing null check and style. A set of allowed classes would be cleaner, but one more comparison keeps this small.

The match messages screen also has to pass its class as fromClass when it starts this activity, the same way the other callers probably do. I still need to confirm that. A test should check that the dialog appears for a non-member arriving from match messages, and that other origins behave as before.